Model classes such as the video library, catalogue contents and the user's data repeat identical GET requests (filters, lists, reference data) and always wait for the network, although the reply for the same path and query has not changed. They also cannot choose how a POST body goes out: some endpoints want a JSON body, others want form fields. A caller should be able to ask that a successful GET reply be kept and later answered from memory without a request, and should be able to send a POST either as JSON or as form fields.

Today every GET goes through call(method, loader, query), which hands straight to callApi, so nothing is remembered between calls. For POST there is post(method, loader, object), which sends the object as JSON through postApi. Beside it is a postApi variant whose map is sent as a form body, with only the path and token in the URL, but callers have no post overload that chooses it. The model classes need both behaviours.

I keep the existing three-argument call untouched and add an overload with a cache flag. With the flag off it behaves exactly like the old call. With it on, I wrap the caller's LoaderAll: onLoad first stores the body under a key and then forwards it, and onError only forwards, so failed replies are never kept. A second entry point checks the store first. On a hit it calls loader.onLoad synchronously and returns null instead of a dataClient. On a miss it falls through to the caching call. Serving from the store inside DataSource seems better than each model class keeping its own static copy, because the key logic then lives in one place. I build the key from the path segments joined with "/" plus the query copied into a TreeMap, so the order of the caller's map does not matter. A null query gives only the path.

Edge cases: callers of the cache-first path must accept a null return and a loader that fires before the call returns. I have to check whether any caller keeps the dataClient to cancel it. The loader may be null. The store has no eviction or invalidation, so it only suits data that does not change during a session. String.join depends on the Android API level, which I need to check against the project's minimum SDK. The HashMap is unsynchronized, and that is probably fine if the callbacks arrive on one thread.

For the new post overload, JSON mode passes the object to postApi unchanged. Form mode requires the object to be a Map. It turns each key and value into a string with String.valueOf, so a null value becomes the text "null". A non-Map object throws ClassCastException.

Tests should cover these points. A second cache-first call for the same path and query, with keys in a different order, makes no request. An error reply is not stored. A call with the flag off never fills the store. Form posts send stringified fields.